During a latency test, the progress values attached to each ping result are off by one step. They do not start at the first ping that is actually kept, and they do not finish exactly at one. Anything that draws a progress bar or reports completion from these values shows the wrong position. What I want: with N kept pings, progress rises in equal steps from 1/N at the first kept ping to exactly 1.0 at the last. A regression test should lock this in.

In LatencyTestTask's ping loop, each kept ping records `parent.pingProgress(i + 1)` before adding the ping time as a sample and publishing progress. `pingProgress` on LatencyTest already turns its argument into a fraction of the configured ping count. So the extra `+ 1` at the call site probably counts one ping twice. Given how `i` runs over the kept pings, every reported value ends up one step ahead of where it should be. The first kept ping does not report 1/N, and the sequence does not stop at 1.0.

I could change `pingProgress` itself to compensate. But it is a protected method on LatencyTest, and other callers or subclasses may rely on how it maps its argument today. The offset belongs at the call site, so I pass `i` directly and leave the mapping alone. I still need to check that `pingProgress` does not divide by zero or return something odd at the lower bound of `i`. I also need to confirm that no other caller passes an already-incremented index.

The test should pin down the whole sequence, not just the final value. I will add it to EngineRunTest. It starts a local SpeedTestServer, builds a LatencyTest whose `pingProgress` override records what the superclass returns, sets the ping count to 5, and starts the test against `latency.txt` on that server. It then waits for the ending callback and asserts the recorded list equals 0.2, 0.4, 0.6, 0.8, 1.0. Recording through the override captures exactly the values the task stores, with no timing dependence beyond waiting for the run to end. The server is stopped before the assertion so a failure does not leave it running.